The legacy chat conversation screen crashes when it enriches a message from a user whose id has no digits, or whose digits are too long to fit a Long, because it can't build the seed for the name colour. The upload progress indicator also stays on screen after sending a message fails. Both should be handled gracefully, and marking new messages as read should go through the class's usual path.

When a message is enriched, the name colour comes from a Random seeded with the digits of message.user.id. It calls toLong() on that digit string, which throws when the string is empty and also when the digits overflow a Long. I keep the digits as the seed whenever they parse, so colours for existing users do not change. When they don't parse, I fall back to the id's hashCode. That is still deterministic per id, so the colour stays stable across loads. I update the comment to say this. A test should cover an all-letter id, an over-long numeric id and a normal id, and check the same id always gives the same colour.

In the send callback, onError only logs. Nothing resets _toggleUploadProgressView, so the spinner stays visible. I post false there, and a test should check that. In onMessageAdded I call setAllMessagesRead instead of invoking the use case directly. It is probably an existing helper in this class, but I still need to check what it wraps.